Scrolling down the online users list sometimes requests the same next page more than once, because load-more fires again while a request is still in flight. After the server returns an empty page, further scrolling keeps asking for more. Each page should be requested once, and once the list runs out, scrolling should stop hitting the server until the user refreshes.

Right now onLoadMore in OnlineFragment increments userlistReqParam.page and calls homeService.getUserList every time the adapter triggers it. Nothing tracks whether a request is already running. So repeated drags can push page up twice and fetch duplicates. When the response's dataList is empty the code calls adapter.stopMore(), but that does not stop the next onLoadMore call from going out. A fail path decrements page and shows the error layout.

I'll add one boolean guard. It gets set when a load-more starts and cleared when a non-empty page arrives or the request fails. On an empty page it deliberately stays set, so the "no more users" state blocks further calls. The refresh path, which resets lasttime to 0 and page to 1, clears it. One flag covers both "in flight" and "exhausted" with no second state to keep in sync.

The test should count requests to get_user_list.php through an interceptor. After paging down twice it should see 11 items, plus the footer, and exactly 2 requests. Scrolling back up and dragging again must not add a third.